When the match-type request succeeds, any exception thrown inside the caller's success handler is caught by the parsing error handling. It is then reported as a parse failure (error 2002), so the caller can get a failure after a success. Only real parsing errors should become failures.

In the onSuccess handler of MatchDetailRepository, everything after the call to super.onSuccess sits inside one try/catch. That covers reading the JSON, checking the code, building the MatchTypeBean, and also calling callback.handleSuccess. If the consumer's handleSuccess throws, for example a UI update that blows up, the catch logs it and then calls handleFailure with ApiError2 2002. The caller ends up with both callbacks, and a bug in its own code is disguised as a server parse error.

I want the try block to cover only the parsing. I'll declare the bean before the try and assign it inside. The catch returns after reporting failure, and handleSuccess is called after the block. The early return for a non-success code stays as it is. Because the catch returns, the bean is definitely assigned by the time handleSuccess runs. A null "data" field probably still yields a null bean, as it does today. A test should check that an exception thrown from handleSuccess propagates, and that handleFailure is not called afterwards.